When a player without permission steps into a command portal, the denial message is passed through an explicit cast before it is sent. The cast is redundant and leaves the file importing a type it otherwise does not need. Clean this up so the player still receives the same styled denial message.

When a permission check fails in CommandPortal, the code builds the denial text with PM.returnStyledText, using permissionDeniedMessage or the default red "You don't have permission to use this portal!" string. It then casts the result to class_2561 before handing it to player.method_43496. That cast is the only reason class_2561 is imported here. Dropping the cast lets the import go as well, which keeps the file tidy and avoids a needless runtime cast.

This only compiles if returnStyledText already returns something method_43496 accepts, presumably class_2561 or a subtype. I still need to look at PM to confirm that before dropping the cast. If it returns a broader type, the correct fix belongs in PM's signature, not in a cast at this call site. Nothing else changes: the cooldown update and the early return stay as they are. A test should check that a player lacking the permission still receives the styled denial message, both the custom one and the default.